ArcheryGame's fields have names that do not say what they hold. The target image is called imgMountageEyes, its top offset is called bowTop, and other fields carry misspellings. Rename them so the code reads clearly. BonusTest reads these fields by name, so it must keep compiling and keep passing.

ArcheryGame is being given descriptive names. bowTop holds the target's top position, which is 43 in normal mode, and it becomes targetTop. imgMountageEyes holds the target image loaded from eyes00.png, and it becomes imgTarget. BonusTest depends on both names. Its shootAt helper works out the target's vertical centre as the top offset plus half the image height. The bonus-popup test computes dy from the same expression. The test reads the offset reflectively through read(a, "bowTop"), so the compiler will not flag that string. If I miss it, the test fails at runtime with a missing-field error rather than failing to compile.

The maths stays exactly the same. Only the field name string and the static image reference change, so the centre calculation and the expected scores stay as they are. Selector also clears the renamed static images, so it needs the same update. I still need to check whether other reflective reads in BonusTest use old names such as _dead_zone or centerWiat. After the rename, the tests should still land shots at the intended offsets and should still assert zero points for the off-target shot.